Several parts of the app create their own Volley request queues. The API helper keeps a private queue, the network manager keeps another, and the members adapter builds a new queue on every refresh and stops it once the answer arrives. Each queue runs its own worker threads and cache, so the app can end up with several of them running at the same time. The app should use exactly one request queue for every Volley call, created once per application, and callers should stop creating or stopping queues themselves.

At present ApiHelper has a static `queue` field and a synchronized `getRequestQueue()` that creates it lazily from `AppController.getInstance()`. NetworkManager has its own `requestQueue`, which is built inside a synchronized block whenever it is null or `queueContext` differs from `mContext`. The old queue is stopped first, so tests get a fresh queue each time. AllMembersAdapter's `refreshMembers()` calls `Volley.newRequestQueue(mContext)` on every call and stops it in both the success and error callbacks. That gives at least three independent queues, and the count grows with each refresh.

NetworkManager already has the per-application, test-aware logic, so I plan to move it into a public static synchronized accessor on NetworkManager that returns the queue. NetworkManager's own post path then adds its request through that accessor. I prefer this to keeping ApiHelper's simpler lazy getter, because that getter never notices a new application and would keep a stale queue across tests. Inside the accessor I normalise the argument with `getApplicationContext()`. The identity check used to compare `mContext` directly, which meant an activity context would have torn the queue down. ApiHelper's five call sites pass `AppController.getInstance()`, and the adapter passes its `mContext`. Both should resolve to the same queue.

Some side effects need care. The adapter must stop calling `requestQueue.stop()`, because stopping the shared queue would break every other caller. The error lambda shrinks to just the toast. ApiHelper still clears the queue's cache before each add, and that now clears a cache that other callers share. NetworkManager's posts set `setShouldCache(false)`, so this is probably harmless, but the adapter's GET could lose cached entries; that still needs a look. A test should check that ApiHelper, NetworkManager and the adapter all get the identical queue instance. It should also check that an activity context maps to the same queue as its application, and that a different application context produces a new queue after the old one is stopped.